The ApiClient method that looks up a user's existing juice records is named saveJuiceRecord, and its parameters are named juiceName, juiceNumber, category and juiceCategory. It only reads records, and callers actually pass date filters and a sort order. The name and parameters should say what the method really does, so callers stop being misled.

The method sits under the comment "查找现有记录" ("look up existing records"). It submits a job to the executor that calls client.getJuiceRecord with the current user's id, sub-user id and access token, then parses the JSON status. Nothing in it saves anything. The four string parameters are passed straight through, but their names describe a juice entry. The RecordDetailActivity caller passes three empty strings and "0", and its doc comment calls the "0" a category. Judging by what the lookup filters on, these values are year, month, day and an order-by flag.

I will rename the method to fetchJuiceRecords and the parameters to year, month, day and orderBy. The order and the arguments sent to getJuiceRecord stay the same, so the request does not change. The only caller I know of is in RecordDetailActivity, and I will update both the call and its comment to say "orderby" instead of "category". I still need to search for any other callers. A test should confirm that the four values still reach getJuiceRecord in the same positions.